The list adapters build their view holders with a hardcoded 42 as the data-binding variable id for the item. That number is only valid while the generated ids stay unchanged. Once a layout gains or renames a variable, items silently stop binding. The adapters should refer to the item variable by name.

PopupListAdapter inflates a generic ViewDataBinding and passes the literal 42 to BaseViewHolder. A comment is the only record that this is the item variable's id. The same literal sits in several expert adapters. Data binding regenerates its id class whenever variables change anywhere in the module, so 42 can quietly start pointing at another variable or at none. The failure is probably silent: the bind call simply doesn't match and rows render empty.

The generated BR class already exposes a named constant for this. Importing com.ci123.pregnancy.BR and passing BR.item gets the compiler to resolve the right id, and the comment that explained 42 can go. I am not adding a project-level constant, because it would be one more thing to keep in sync by hand. Every adapter that passes 42 needs the same change, including the Tools adapter's KDoc that cites the number. The layouts used here still need a check that each declares a variable named item, since BR.item only proves that some layout in the module does. A test could bind an item through each adapter and assert that the bound field renders.